The stock-detail job tests use made-up count numbers ("B001", "PD0001", "B001-1") that don't look like what the server actually issues: a check number followed by a dash and a sequence. The commit test also accepts any "PD" plus digits, so it never checks which number the submitted count gets. The barcode-scan test mutes the phone to avoid the beep, so the normal beep path never runs. The tests should use realistic numbers, expect the exact number a commit produces, and run the scan with the beep allowed to play.

The test's `check(crno, local)` helper builds a `StockCheck` with `checkno` fixed to "B001". Each test then picks a crno: "PD0001" for the server-side check, "B001-1" for the local one. Neither matches the shape the server really issues, which is the check number, a dash and a sequence. The commit test reads whatever comes back into `tvCrNo`. It accepts anything matching `盘点单号：PD\d+` and then uses that substring as the crno. So it proves only that some number appeared, not that the right one did, and it could not even match a dashed number.

I'm moving every fixture to one family under checkno "PD2025001". The server-side check becomes "PD2025001-1" and the local draft becomes "PD2025001-9". The number expected after committing is "PD2025001-3". I picked -9 for the local draft on purpose, so it can't clash with the sequences the fake server hands out. If the draft and a server-assigned number were equal, `findAllByCrno` could merge rows from both, and the count assertions would pass for the wrong reason. Whatever stands in for the server in the test setup probably has to return these dashed numbers: "PD2025001-1" with its two lines, and "PD2025001-3" on commit. I still need to check that fixture and line it up, or the waits will just time out.

For the commit, I'd rather state the expected number outright than pull it out with a regex. I'll set `crno` to "PD2025001-3" and wait until `tvCrNo` equals `盘点单号：` plus that value. After that, the existing checks still hold: `counts(detail, 2, 0)`, both saved lines moved under the new crno, and nothing left unsynced. That pins down the renaming of the local rows to the server number, which the old regex only hinted at.

The scan test currently puts the `AudioManager` into silent ringer mode. According to its comment, the beep's sound file can't be read on the test JVM. That sidesteps the beep entirely, so the path the user normally hits never runs. Instead I'll give Robolectric's `ShadowMediaPlayer` a media-info provider that answers any source with a 150 ms clip and no preparation delay. The beep then prepares and plays against the shadow, and the test follows the real, non-silent route. The 200 ms `idleFor` that comes later already covers a 150 ms clip, so the screen can still finish on time. Once the ringer call is gone, the `AudioManager` import is no longer needed. I also need to make sure `ShadowMediaPlayer` is imported. The `Context` import may still be used elsewhere in the file, so I'll leave it.

The remaining edits are mechanical. Every `findAllByCrno`, `findNotSynced` and `findNotCancelled` call, the `tvCrNo` assertion, and the `setCrno` calls on the pre-seeded saves have to use the new crnos consistently. One stale "B001-1" left behind would quietly query an empty set. The expected values stay the same as before: the "P001" product id, the "51" quantity/editmark pair, and the count pairs.

Afterwards, the tests should pin down a few things. The server check shows its exact dashed number. Sync fetches both of its lines again and leaves nothing unsynced. A committed local draft comes back with exactly "PD2025001-3", and both of its lines move under that number. The scan flow plays its beep without failing and still saves the product against the local draft.